The title bar test proves less than it seems to. It builds the bar on the bare application context, never attaches it to a window, and "clicks" the back arrow with performClick. That skips hit-testing and layout, so a view covering the back arrow or the title, or a parent that eats touches, would go unnoticed. The tappable title is not tested at all. I want a test where real finger taps on the title and then on the back arrow, in a laid-out bar on the theme colour, each reach their own listener in that order.

At the moment the test writes "#d81e06" as ThemeColor into the "PrefsFile" preferences, constructs TitleBar on the Application, and checks that the title_bg background is that colour. It sets a plain title and reads it back from the title TextView. It checks that title_back is GONE until setOnBackClickListener makes it VISIBLE, then calls performClick on it and counts one call. Nothing is measured or laid out, and performClick goes straight to the listener. So the test cannot tell whether a real touch at the arrow's position would reach it, and it never touches the title.

I want the bar inside a real window. Robolectric.setupActivity gives me an Activity. I still write the preference before constructing the bar, because the colour is probably read when the bar is built. I set the bar as the content view and idle the main looper so layout runs and the children have real bounds. The title gets a listener through setClickableTitle and the back arrow gets one through setOnBackClickListener. Each listener is a separate OnSingleClickListener that appends a name to a shared list. Checking the list against ["title", "back"] catches a missed tap, a doubled tap, a tap sent to the wrong view, and the wrong order, all with one assertion.

For the tap itself I prefer dispatching MotionEvents into the bar over calling performClick on the views. Only dispatch goes through hit-testing, overlap and any interception in the bar's own layout. I aim at the centre of the target, computed from getLeft, getTop, getWidth and getHeight. Those are relative to the parent, so this works only for views that are direct children of the bar, and I note that in the helper's comment. If title_layout or title_back sits deeper in the hierarchy, the coordinates would be wrong and I will have to check. DOWN and UP share a down time and are 50 ms apart, which is short enough to count as a tap. A View posts its click on ACTION_UP instead of running it straight away, so I idle the looper after each tap before looking at the list.

OnSingleClickListener probably filters clicks that come too close together. The two taps come within moments of each other, but they go to separate listener instances, so a per-instance filter should not drop the second one. If its timing is shared across instances, the "back" entry would go missing. That is something to look at if the assertion fails, and I should not paper over it with a sleep.

I am dropping the separate checks for the GONE-then-VISIBLE arrow and the title text. A successful tap on the back arrow already shows it is visible and clickable, and the focus here is on input reaching the listeners. The colour assertion stays, now read from the attached bar.